The particle calls in the procedure classes cast the count argument with "(int)" even though the value is already an integer literal, for example "(int) 5" or "(int) 8". The cast does nothing, clutters every particle line, and suggests to readers that a non-integer value is being converted. I want these redundant casts dropped everywhere a particle-spawning call passes a literal count, so the code reads plainly. The behaviour must stay the same: the same particle types, positions, spreads, speeds and counts, spawned only on server worlds as now.

In this truffle procedure there are four branches. Each one checks the block under the position and rolls Math.random() against a small threshold. On success it places the truffle block, and if the world is a ServerWorld it calls func_195598_a with ParticleTypes.field_197632_y at y + 0.2. The count argument in each of those calls is written "(int) 5". The literal 5 is already an int, so the cast is a no-op. The compiler resolves the same overload either way, because the literal 5 has type int with or without it. The only cost of the cast is readability, and it repeats in every branch.

The same pattern shows up across the sibling procedures: the molten axe and shovel, the mount running control, and the etherium altar. They use counts of 8, 10, 5 and 3 with the identical cast. So I'll treat this as one sweep and not fix this file alone. Other procedures probably carry the same form too and need a search for "(int)" directly before a numeric literal in particle calls. I'll limit the sweep to integer literals. A cast on a double expression does real truncation and must stay. The int casts on x, y and z inside new BlockPos are genuine conversions from double, so I leave them alone.

One alternative would be to pull the repeated particle block into a helper, since the four branches here differ only in the block checked and the probability. That is a larger refactor that changes structure. The ask is only to remove noise, so I keep the edit to deleting the cast token and nothing else. Each call keeps its position, particle type and ServerWorld guard exactly as written.

There is no behaviour to test beyond compilation. Still, a check worth pinning down is that each file compiles and that the particle calls still pass the same count, offsets and speed values as before. A quick grep afterward for "(int) " directly before a digit in func_195598_a calls should come back empty for literal counts.